On the training list screen, the time under each news item is not shown correctly: the raw "/Date(...)" wrapper is not stripped before the value is turned into a date, so the conversion gets the wrong input. When a row has no thumbnail, a recycled row can keep showing another item's picture, or a late image load can land on it. Pull-to-refresh empties the data but the list is not told until results arrive. A null result can also crash the logging. Dates should display properly, rows without images should appear empty, and refresh should behave cleanly.

In getView, the news branch calls Tool.getMilliToDate22 with shujuji.get("information_time")+"".replace("/Date(","").replace(")",""). By Java precedence the replace calls run on the empty string literal, not on the concatenated value. So the raw text, "/Date(" wrapper and all, goes to the converter. The fix is to put the concatenation in parentheses before calling replace. That way the stripping acts on the real value, which is what the line clearly meant to do.

The image logic only loads through Picasso when SamllImgUrl is non-empty and does nothing otherwise. ListView recycles convertView, so a holder reused for a row without an image keeps the previous bitmap. A Picasso request still in flight for that ImageView can also finish and put the wrong picture there. I want an else branch that calls Picasso's cancelRequest on holder.imageView and then sets its drawable to null. I prefer this to a placeholder image because I do not know if a suitable drawable exists, and an empty view is the honest state. Both the news branch and the training-series branch set SamllImgUrl before this check, so one else covers both.

On refresh (shuaxintype == 1), getNews and the bigtype loader both clear news but leave the adapter unnotified until the callback runs. ListView expects a notification when its backing data changes, so the visible list goes stale and may be out of sync with its adapter. I will call adapterList.notifyDataSetChanged() right after each clear. The page index is derived from news.size() after the clear, so the paging math stays the same. On failure news stays empty after a refresh, which is now what the list shows.

Both success callbacks log base.getResult().toString(), which throws when the result is null. The code right after already guards with list != null, so a null result is plainly expected. Plain string concatenation of base.getResult() logs "null" safely.

Tests should check three things. A wrapped date string renders as the expected formatted time. A recycled row with an empty image URL shows no drawable. A refresh empties the visible list at once, and a null result does not crash.